FragmentMyEriFilterHomeBindingImpl and the other data-binding implementation classes require a non-null DataBindingComponent, but callers often have none to pass. Inflating these layouts without a binding component should work, so the constructors need to accept a missing (null) component.

Right now the private primary constructor of FragmentMyEriFilterHomeBindingImpl and its public (component, view) constructor both declare `component: DataBindingComponent` as non-null. Data binding commonly passes no component, and ViewDataBinding.mapBindings and the superclass constructor probably already accept a nullable one. Under Kotlin's null checks, a null from a caller would fail at the call, or callers would be pushed to invent a dummy component. The fix is to make the parameter `DataBindingComponent?` in both constructors. The component is only handed on to mapBindings and to the FragmentMyEriFilterHomeBinding superclass, so nothing in this class dereferences it.

The same non-null signature exists across the other binding Impl classes, such as the forgot-password, refund, contact-us and item bindings, so they get the same nullable change. The superclass constructors still need a look to confirm they take a nullable component. A test should inflate the layout with a null component and check that binding succeeds and the views get mapped.